ThreeParticles is a panel that can move and repaint three particles, but nothing in it can be run. Nobody can actually watch the simulation. It should be runnable on its own, opening a window that shows three particles in motion until the user closes it.

ThreeParticles already holds three particles, and its move method advances them and calls repaint. Nothing creates the panel, puts it in a frame, or drives it over time, so the class can only be exercised from tests. I will give it a static main. It builds three particles: a heavy orange one near the centre and two lighter ones, blue and red, with sideways velocities so they orbit rather than collide at once. It puts them in a JFrame that exits on close and calls move in an endless loop with a short sleep. The loop is enough for a demo and avoids adding a Swing Timer. Because repaint only queues a paint request, calling it from the main thread is acceptable.

This needs imports for Color and JFrame. The starting values are only a guess at a pleasing orbit. The program ends through EXIT_ON_CLOSE, not the loop. A window can't easily be unit-tested, so a test should instead pin down that one move pulls each particle toward the other two, symmetrically for a and b.